Around the weekend the forecast starts on the wrong day. When the device's current day and the first forecast day are Saturday and Sunday, in either order, the start time is not moved by a day. The day field also needs to show the day of the month.

Right now I compare `dayNum` with `day1Data.getDayOfWeek()` using plain ±1 arithmetic on the 1..7 day values. That handles mid-week neighbours. But Saturday (7) and Sunday (1) are not treated as adjacent, so `startTime` keeps its old value and the five-day forecast is shifted by one day across the weekend. I make the check wrap around. `dayNum % 7 + 1 == day1` means the first forecast day is the next day, so I add `DAY`. `day1 % 7 + 1 == dayNum` means it is the previous day, so I subtract `DAY`. A `(day1 - dayNum + 7) % 7` comparison would do the same thing. The form I chose keeps both branches symmetric and reads close to the old code. A gap of two or more days still leaves `startTime` alone, as it does today. The comment above the check must describe the new behaviour.

The tests should check four cases. dayNum 7 with day1 1 adds a day. dayNum 1 with day1 7 subtracts a day. Mid-week neighbours behave as before. Equal days change nothing.

Separately, `DATEFORMAT_DAY` changes from 'E' to 'd'. In date patterns 'E' usually gives the weekday name and 'd' gives the day of the month. I still need to check where this constant is used, to make sure the labels built from it look right after the change.